ConsentManager crashes when a fetched policy comes back with a header whose group list is present but empty, because it assumes a first group exists. It should treat that case as "no group". The in-flight request flag should also be reliably seen across threads, so duplicate or stuck requests don't happen.

When processing a policy, the code reads the header and its groups. It takes the first element whenever the list is non-null. An empty list therefore makes groups.get(0) throw an index-out-of-bounds exception. The else branch already sets group to null when the header or list is missing, so the fix is to add an isEmpty check to that same condition. An empty list then follows the existing null-group path instead of needing separate handling. I still need to look at what later code does with a null group, but that path already exists for a missing header. A test should feed a policy whose header has an empty group list and assert there is no exception and the null-group outcome. A second test should confirm that a non-empty list still picks the first group.

The requestInFlight field is a plain boolean. It is probably set and read on different threads, since responses arrive through a PublishSubject. Without volatile, one thread can miss another's write. That can let a duplicate request start or leave the flag looking stuck. Marking it volatile gives visibility, but it does not make check-then-set atomic. If two callers can race on starting a request, an AtomicBoolean compare-and-set would be stronger. I'll check how the flag is tested and set before deciding whether visibility alone is enough.